The order detail screen shows the wrong figure in its large amount field. It shows what was actually received after a discount instead of the order's own amount. For an order of 38.00 with 36.00 received, it shows 36.00 where 38.00 belongs. It should show the order amount, and the received figure should stay available as before.

In this activity, the success callback builds a RecordFormatter. It passes result.result.actualReceived twice: once in the slot for the order amount and once in the slot for the received amount. Because of that, the formatter gets the same number for both, and the large text bound to the first slot shows the post-discount figure. The response already carries result.result.amount, so the fix is to pass that in the first slot and keep actualReceived in the second. I am not changing the formatter's signature or reordering parameters. The bug is at the call site, and the formatter probably already treats the two slots differently.

The other OrderDetailActivity builds an OrderDetailViewModel with the same argument order and the same duplicated actualReceived, so it needs the same correction. A test should open a discounted order and assert that the binding's secondaryText reads 38.00 rather than 36.00. Orders with no discount look the same either way, so the test has to use a discounted one to catch the bug.